Two problems in the text view part. First, when text is fed in gradually, a "<//...>" comment whose closing '>' has not arrived yet is not stopped at the end of the written text, so skipping runs into unwritten buffer. It should stop there instead. Second, a visible frame-shake effect keeps text animation from ever counting as finished. Like shake and shine, it loops, so it should not block completion.

The tag parser reads characters with inccrChr(), which advances cr. On "<//" it enters an endless loop that breaks only on CTXT_TAG_CLOSE. It never compares cr to cw, the written position. So while the text is still being appended and the '>' is not there yet, the loop walks past cw into data that does not exist yet. I will check for cr == cw right after each read and return true there. That matches how the surrounding code treats reaching the written text, and the comment then gets skipped up to what is written. The rest is probably handled once more text arrives, but I still need to confirm that the later parse resumes correctly inside the comment. A test should feed "<//abc" without its '>' and check that parsing stops at cw.

The finished check rejects any attr bit outside a mask of looping effects. A_SHAKEFRAME is missing from that mask, so visible frame-shake text never finishes. Adding it to the mask beside A_SHAKE fixes this, and I will update the comment to match.